The bookshelf filter panel identifies its three tabs ("全部", "分组", "最近阅读") by bare integers 0, 1 and 2. These numbers are scattered through the check handlers, the saved "shelf_current_tab" preference, the view model's currentTab, the tab-switch callback and the page-flow rule. Nothing ties them to the view model's idea of which tab is which, so a reordering or a typo would go unnoticed. The tabs should be referred to by their meaning everywhere in this view, with identical stored values and behaviour, so the code reads clearly and stays consistent with the rest of the bookshelf.

Today the filter view keeps a lastTab Int that starts at 0. In initView it is seeded from Pref.ofUser().getInt("shelf_current_tab", 0), which also sets which of filterAll, filterGroup and filterHistory is checked. Each checkbox listener calls onCheck with 0, 1 or 2. onCheck sets viewModel.currentTab, unchecks the other two boxes, and may call tabSwitchListener.onTabSwitched. It then records lastTab. shouldTriggerPageFlow returns true whenever the old or the new tab is 2, so only moves into or out of recent reading trigger the page flow.

The problem is readability and coupling, not a behaviour bug. A reader has to remember that 2 means history, and the meaning lives only in a KDoc comment. The view model already owns currentTab, so the tab identities belong there. I plan to reference constants on BookShelfViewModel.TabType, named BOOK_SHELF, GROUP and HISTORY. That type probably has to be created or extended alongside this work, and it lives in another file. Importing it by name keeps the call sites short.

I am keeping these as Int constants rather than turning lastTab into an enum. The preference is read and written as an int, currentTab is set with an Int, and onTabSwitched takes an Int. An enum would force conversions at each of those boundaries and risk changing what gets persisted. Kotlin's when accepts arbitrary expressions as its branch conditions, so the TabType members do not have to be const val Ints. The values must stay 0, 1 and 2, or users' saved "shelf_current_tab" values would map to the wrong tab after an update.

Behaviour has to stay exactly the same, including the odd parts. onCheck's else branch still catches any value that is neither BOOK_SHELF nor GROUP and treats it as HISTORY, and I update the KDoc to say that. The update to lastTab still has to come after the shouldTriggerPageFlow call, because that check compares the new tab with the previous one. The default in getInt becomes TabType.BOOK_SHELF, so a fresh install still starts on "全部". A stored value outside 0 to 2 would leave all three boxes unchecked, just as it does now; I am not changing that here. The comment describing which transitions trigger the page flow also needs rewording in terms of the names.

Other code that writes "shelf_current_tab" or reads currentTab probably still uses literals. It should be moved to the same constants so the two sides cannot drift apart, and the implementers of onTabSwitched deserve a look for hardcoded 2 checks. The Chinese labels and the listener wiring stay as they are.

A test should pin the constant values to 0, 1 and 2 so persisted data stays valid. It should check that seeding from each saved value checks the matching box, and that a missing preference checks filterAll. For shouldTriggerPageFlow, BOOK_SHELF to GROUP must return false, while HISTORY to BOOK_SHELF, GROUP to HISTORY and HISTORY to HISTORY must all return true. Each checkbox should also set currentTab to its own constant.